The view-binding class for activity_global_notify_high does not use the standard AndroidX view-binding and annotation types. Its imports come from a package called `unnamed`, with names such as `NonNull3` and a `findChildView` helper. The same is true of its sibling binding classes. As a result, the class depends on types that are not the library ones, and lint and the IDE cannot read its nullability.

The class should implement the real AndroidX `ViewBinding`, use AndroidX `@NonNull` and `@Nullable`, and look up child views through AndroidX `ViewBindings`. Its binding behaviour must stay exactly as it is now.

Right now the class implements a `ViewBinding` imported from `unnamed` and marks every field, return value and every parameter except `parent` and `attachToParent` with `@NonNull3`. The three-argument `inflate` overload marks its parent with an `@Nullable` from that same package. In `bind`, each of the five children (failed_view, recycler_view, refreshLayout, sd_remake_gone_f03180c1, toolbar) is found with `ViewBindings.findChildView`. Before each lookup, `id` is set to that child's id. A null result breaks out of the labelled `missingId` block, so `id` holds the first child that is missing.

The logic is correct; the problem is what it is built on. None of these names is the standard library API. Nullability tools only recognise well-known annotations such as `androidx.annotation.NonNull`, so `@NonNull3` tells them nothing. A `ViewBinding` interface that is not AndroidX's probably cannot be passed to code that expects the real one. The same odd imports show up in the sibling bindings under other names: `NonNullable` in the friend-apply binding, and the meaningless `gm1`, `jm1`, `xwzkz` and `ywxzv` in the topic-list binding. So this is a cleanup across all the binding classes, not a one-file quirk.

I want the smallest change that keeps behaviour identical. That means moving the four imports to `androidx.annotation` and `androidx.viewbinding`, renaming every `@NonNull3` to `@NonNull`, and replacing `findChildView` with `findChildViewById`. As I understand it, `findChildViewById` is generic in its return type. That would make the uncast assignments here compile as they do now, so I leave them without casts. The topic-list binding keeps its explicit casts, which is harmless either way.

I considered a simpler option: keep the `unnamed` shims and make them extend or alias the AndroidX types. I am rejecting it, because it leaves a confusing extra layer and a second set of names that every binding would have to keep using. I am also not restructuring `bind` or `inflate`. The labelled-block pattern and the comments about attaching at most once already describe the intended behaviour, so I leave them alone.

A few edge cases matter. Lookup order must stay the same so that the reported id is still the first missing child. `inflate(inflater)` must still delegate with a null parent and `attachToParent` false. The failure after the `missingId` block probably throws with the resource name of `id`, and that part stays as it is. Beyond this file, the AndroidX annotation and viewbinding artifacts need to be on the module's classpath, which I still need to check in the build configuration. I also need to search the project for any remaining imports from `unnamed` in the bindings not listed here. Once nothing references the old shim types, they can probably be deleted.

For tests, I want these cases pinned down:
- Binding a layout that contains all five children gives non-null fields of the right types, and `getRoot` returns the `FrameLayout`.
- Removing each child in turn makes `bind` fail and report that child's id, and only the first missing one.
- The three-argument `inflate` with `attachToParent` true adds the root to the parent exactly once.
- With `attachToParent` false, nothing is added to the parent.

Compiling the module is itself a check that every reference resolves to the AndroidX types.